The divorce test in the couple suite is awkward to read and weaker than it looks. It spells out fully qualified dialog classes inline. Its final check calls the partner's user_info endpoint twice and joins two string checks with an OR, so the real condition is hard to see. The test should confirm the divorce the same short way the newer plan and task tests confirm their dialogs. It should then state plainly, with one request, that the partner's account no longer reports a couple object.

Right now, after tapping divorce, the test casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to a fully qualified `android.support.v7.app.AlertDialog` and stores it in a local just to click the positive button. The last assertion passes if the partner's user_info body contains `"couple_info":null`, or if it does not contain `couple_info":{`. The second check has no leading quote. Each side makes its own request through `TestSupport.api`, so the endpoint is hit twice whenever the first check fails. A null couple_info already means no object follows the key, so the first check adds almost nothing. Together they hide what is being checked, which is simply that no couple object is returned.

I'll import `AlertDialog` and `ShadowDialog` and confirm in one line. That is the same form the new accompany-mission test uses, so the suites read alike. I'll replace the OR with a single `assertFalse` that the body contains `"couple_info":{`, with the leading quote. This accepts both an explicit null and a missing key, which is all the old check really allowed, and it makes one request. I'd rather not parse the JSON here. The string check matches how this file already inspects responses, and parsing would add noise for a single field.

The local assertions stay as they are: the `already_divorce` toast text, and the null `XqqContext` couple info. I'm also bringing in the shared plan fixture import and `assertFalse`, alongside the other test files that now depend on that fixture.